Several call sites invoke `ActivityManager.getInstance()` and `DragonBallApplication.getInstance()` as bare statements and discard the result, right before calling static methods on the same class. These calls do nothing useful and clutter the code. Remove them and keep behaviour unchanged.

In `TopicDetailActivity`, both the special-topic start path and `startByTopicId` call `ActivityManager.getInstance()` and discard the result. They do this before `ActivityManager.isEmpty()` and again before `ActivityManager.getTopActivity()`. Those two are static calls, so the instance is never used. The same bare call sits in `BaiduActivity` around `registerActivity` and `unregisterActivity`. A discarded `DragonBallApplication.getInstance()` sits in `PoiDetailPageController` before `BaiduApplication.getMainHandler()`, and deleting it there leaves its import unused. I am dropping all of these rather than rewriting the callers to go through the instance, because the static API is what is actually used.

One thing to check first: whether `getInstance()` has a side effect, such as lazy setup that `isEmpty()` or `registerActivity` depend on. If it does, the static methods must still work when nothing has created the instance yet. A quick test should cover three cases: `startByTopicId` with a non-Activity context when no activities are registered, the same when some are, and register/unregister across an activity's lifecycle.